In CameraShootingMode, several loops, increments and comparisons use the column-index constants COMMAND_ID and SUPPORT_FRONT to mean the plain numbers 0 and 1. A doc comment even admits this. The code reads as if it were indexing into a column layout when it is only counting, and it would quietly break if the column layout were ever renumbered. I want every place that means a literal zero or one to say so. The constants should be used only where they really name a column of the order string, and the comment should stop describing the double use.

Right now COMMAND_ID is 0, and the comment gives SUPPORT_FRONT as column 1. Both are column positions in the layout that strAppend writes, and the doc comment notes that they "also serve as the literals 0 and 1 in loops below." That holds throughout the file. modeStrContains, removeShootingModeString, the order-string parser, the more-order lookup and the loop that rebuilds currOrderArr all start at COMMAND_ID and step by SUPPORT_FRONT. orderCountUp adds SUPPORT_FRONT to an order number to get the next slot. removeShootingModeString adds SUPPORT_FRONT to an indexOf result to step past a comma. isPreferenceEnabled compares the stored int against SUPPORT_FRONT.

None of these uses has anything to do with columns. The trouble is that the meaning is tied to a coincidence. A reader sees `i += SUPPORT_FRONT` and wonders whether the loop is meant to skip fields. Anyone who renumbers the column constants would change loop strides, order arithmetic, substring bounds and the preference check all at once. The preference case is the worst: its own comment says "exactly 1", while the code compares against a column index.

The fix is to use plain 0, 1 and ++ wherever the intent is counting or an offset. I keep COMMAND_ID only where it really picks the name field out of a split entry, as in `singleOrder.split(":")[COMMAND_ID]` and `splitOrder[COMMAND_ID].equals(...)`. Those reads index the layout, so the constant is correct there. I could add separate named constants such as ZERO or ONE, but that only renames the literal and hides nothing worth hiding, so bare literals are clearer. I also shorten the doc comment so it lists only the remaining columns and drops the sentence about reuse.

This should change no behaviour, because today's values are exactly 0 and 1. One spot needs care. In removeShootingModeString, `indexOf(",", firstIndex) + 1` keeps its current behaviour: a missing comma gives -1 + 1 = 0, so the `lastIndex != -1` guard still never fires for that case. That is existing behaviour and I am not touching it here. orderCountUp's recursive shift keeps the same order of operations, incrementing order + 1 before replacing order, so the comment about avoiding duplicate ":4:" entries still applies unchanged. I should look at whether any other file uses SUPPORT_FRONT or COMMAND_ID as a bare number, since those constants are public. Only this file is changing, though, so any such use stays as it is for now.

Because nothing should change at runtime, the tests should lock in the current results rather than new ones. modeStrContains should return true for a mode inside a colon- and comma-separated list and false otherwise. orderCountUp, given ":3:" and ":4:" with 3 requested, should produce ":4:" and ":5:" with no duplicate. removeShootingModeString should drop an entry through its trailing comma. It should also keep the SHOOTING_MODE_SINGLE_TAKE_PHOTO to SHOOTING_MODE_SINGLE_TAKE_VIDEO rename where that branch applies. isPreferenceEnabled should return true only for a stored 1, and false for 0, a missing key, or 2.

A good extra check is to temporarily change the column constants and confirm that these tests still pass. That would show the counting logic no longer depends on them.